Null checks on non-null parameters and values go through a project-local helper, Checks, instead of the standard Kotlin runtime checks. This holds across many classes, including the ancestor-walk parent step. The codebase should use the standard Kotlin runtime intrinsics consistently, so the separate helper is no longer needed.

The parent step in StreamConsumer$GetParent casts its argument to a View. It calls Checks.checkNotNull(view, "") and then reads getParent(). It returns the parent only when that parent is itself a View, which ends the walk at the root. The behaviour I want is the same: a null view fails fast before getParent. What changes is that the check comes from Kotlin's Intrinsics and not the local Checks class. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The rest of invoke stays as it is.

This is one file in a sweep, and it has to match the others. The other files use checkNotNull for parameters. PlayerFactory uses checkNotNullExpressionValue for the result of a call, and DecoderFactoryImpl's requireNotNull becomes checkNotNull. Any remaining callers of Checks still need a look before that class can go. The failure type Intrinsics throws probably differs from what Checks threw, so a test should assert that a null view still throws while a View with a non-View parent still yields null.